The memory monitor's large-object check is written against its own set of heap types (an inspector interface, a leaking-object predicate and assorted type descriptors with unclear names) rather than the Shark heap-analysis library. The analysis service is moving to Shark, so this check has to plug straight into Shark's analyzer as both an object inspector and a leaking-object filter. The behaviour must not change: primitive arrays and instances at or above the minimum size get flagged with the same "Large object used N bytes" reason, and Bitmaps still add their native size, looked up by object id.

Right now LargeObjectInspector implements HeapInspector and LeakingObjectPredicate. In inspect it takes a FeatureGate, reads its listeners collection as the place to put leak reasons and its source as the object being examined. For a PrimitiveArrayType it works out the payload size as the type code's size minus the owner's header size. For an ObjectType it uses byteSize(). If the instance is an android.graphics.Bitmap, it also adds the entry in bitmapSizes keyed by objectId, with a missing entry counting as 0. Anything at or above getMinSize() gets the reason "Large object used N bytes". isLeakingObject makes the same size checks in the other direction and returns false once a size falls below getMinSize().

The reason for the change is that the analysis service is switching to Shark, with its HeapAnalyzer, FilteringLeakingObjectFinder, AndroidObjectInspectors and AndroidNativeSizeMapper. The service can only hand this class to Shark if it implements Shark's own contracts, which are ObjectInspector and FilteringLeakingObjectFinder.LeakingObjectFilter. A wrapper that translates Shark objects into the current descriptor types would be a second model to keep in sync with nothing gained, so I am retyping the class directly. inspect now takes an ObjectReporter. Reasons go into getLeakingReasons() and the object comes from getHeapObject(). The casts become HeapPrimitiveArray and HeapInstance, and the direct field reads become getByteSize() and getObjectId().

The primitive-array case needs the most care. The current code subtracts the header by hand. I am replacing that with HeapPrimitiveArray.getByteSize(), on the understanding that Shark's byteSize already counts only the payload. I will state that in the comment, and I still need to confirm it against the Shark version we ship. If it turned out to include the header, arrays just under the threshold would start being flagged. Instances keep the same arithmetic: getByteSize(), plus the bitmap entry for Bitmaps.

Two edge cases need attention. The first is the bitmap lookup. Shark's getObjectId() is a long, so the bitmapSizes map has to be keyed by Long. If the map is built from AndroidNativeSizeMapper output that probably holds already, but the service code that fills it still needs a look. If the key types were wrong, every Bitmap would silently fall back to the 0 default. The second is that the thresholds do not move. Reporting stays at >= getMinSize() and the filter rejects on < getMinSize(), so an object exactly at the limit is both reported and kept. I am not touching the branch for objects that are neither arrays nor instances.

Other code has to change along with this. The service needs its imports and wiring moved to Shark, and ReferencePath needs LeakTraceObject.LeakingStatus in place of its old status type. Anything else that constructs or calls LargeObjectInspector through the old interfaces also has to move, and a project-wide search for the old type names should find those places. Companion and the constructor keep bitmapSizes and minSize as they are, so callers that build the inspector should not need changes.

Tests should pin the boundaries. A primitive array whose byte size equals minSize must be reported and kept as leaking, and one byte smaller must be neither. A plain instance needs the same check. A Bitmap whose instance size alone is under the limit should cross it only when bitmapSizes holds an entry for its object id. A Bitmap with no entry should be judged on instance size alone. The reason text should also be checked exactly, because downstream JSON probably parses or displays it.